SmallTheaterSingleTwoFragment no longer compiles. It still reads the banner through a view-binding property that no longer exists, so `mViewBind.banner` fails to resolve. The banner setup and its show/hide logic need to work against the current layout binding again.

Everywhere it touches the banner, SmallTheaterSingleTwoFragment goes through `mViewBind.banner`. That covers `setupBanner()`, which attaches the lifecycle and sets `SmallTheaterBannerAdapter`, and the data callbacks that make it VISIBLE when banner data arrives and GONE in both fallback branches. Those fallbacks either toggle `rlCardShortvideo` or show it. The binding now generates the banner view as `bannerView`, probably because the view's id in the layout was renamed, so each of those references breaks.

The fix is to point every reference at `mViewBind.bannerView`. Reintroducing the old id in the layout would collide with whatever prompted the rename. The visibility logic, the adapter setup and the `bannerList.clear()` before repopulating all stay as they are. I should still search the project for any other fragment that reads `banner` from this binding. To verify, I'd check that the banner shows when data is present, and that it is hidden in both branches that fall back to `loadTopCardDrama`.